The auth test fixture builds its own temporary home, kernel, registry, user store and services. It also deletes the home by hand when it closes. That setup repeats what other test fixtures need, and it leaves cleanup to custom code. Tests like the account-app tests should build their world in a directory that JUnit manages, and they should share one common world setup.

Right now `AuthWorld` has a no-argument constructor. It calls `Files.createTempDirectory("auth-")` and wires a registry, kernel, Vfs with a local driver, a SQLite user store and a one-thread scheduler. It exposes `services()` and, in `close()`, walks the home and deletes every file. A new `World` base class in the server package already owns the home, scheduler, registry, kernel, users and services, and its close ends the journal and workers. So I make `AuthWorld` extend it. `AuthWorld` now takes a `Path home` from the caller and calls `drives()` for the Vfs setup. It keeps only the security parts: Accounts, the journal reference, the second-factor screen and the warning hook. Its `close()` shrinks to closing the browsers, running the warnings unhook, closing the accounts store, then `super.close()`. `World`'s close probably closes the journal and users, so I don't close them twice here.

Because the constructor now needs a path, every caller has to pass one. In `AccountAppTest` I add a `@TempDir Path home` field and hand it to `new AuthWorld(home)` in both tests. The same goes for UsersAppTest, SecondFactorTest and LoginTest. JUnit then deletes the directory, which replaces the file walk. The tests' own assertions stay the same. What they must keep showing is that the password, recovery codes, passkey and app removal, session logout and device forgetting still behave as before on the shared base.